Permission requests throughout the app pass bare integers to handlePermission and hasPermission, such as 5, 6, 10, 11 and 15. A reader cannot tell which Android permission each call asks for, and a wrong number slips by unnoticed. Each call site should name the permission it requests.

In AddContactActivity, saving a new contact calls handlePermission(6). This runs only after the number is valid, the username is filled in and the number is non-empty. Nothing is written unless the result is true. The same integer codes appear elsewhere. 5 is passed where contacts are read, 6 where they are written, 10 and 11 around call logs, and 15 from the "allow calls" button. The mapping probably lives in one lookup in the utils package. I want named constants in com.next.mycaller.utils, such as PERMISSION_WRITE_CONTACTS and PERMISSION_READ_CONTACTS. Their values must stay exactly the same, so behaviour does not change. An enum would change the handlePermission signature, and that ripples further than I want right now.

The work is mechanical but spread out. Every call site has to switch over in the same pass: ContactDetailsNewActivity, PermissionsThirdActivity, FavouriteFragmentNew (including handlePermissionRequest), CallsFragmentNew and DialerActivity. After that I should search for any leftover literal arguments. A small test should check that each constant equals its old number, so the mapping cannot drift.